DispatchTask, the project's shared runnable, still carries the emoji2 font-loading step that runs on the "EmojiCompatInitializer" executor. It runs only through DownloadableFontInitializer's MetadataRepoLoader load method, which no project file calls. This library behaviour is mixed in with the app's own dispatch kinds, so the project code is harder to read and audit. The task is to take the emoji font loader step, and the load method that starts it, out of the project classes. They go into the library-kinds copies that are kept out of the build. Behaviour must not change.

At present DispatchTask handles kind 17. It casts its payload to DownloadableFontInitializer, its target to a MetadataRepoLoaderCallback and its extra to a ThreadPoolExecutor. It then looks up the font provider through ObjectUtils.a on the initializer's context. If a provider exists, it stores the executor on the FontLoader under the loader's lock and starts the load with a FontLoadCallback. If no provider exists, it throws a RuntimeException. Any Throwable is reported through onFailed, and the executor is shut down. The only thing that builds kind 17 is DownloadableFontInitializer.load, and nothing in the project calls load or hands the initializer to EmojiCompat. The project seems to use the initializer only to build a config, so this whole path is emoji2 library code sitting in project classes.

I am moving the case 17 body unchanged into DispatchTaskLibraryKinds, next to the other library lambda kinds. That file needs an import for ThreadPoolExecutor, and its class comment should record kind 17 and say that only the moved load method builds it. The load method, together with the MetadataRepoLoader interface, moves into a new library-kinds class that is also left out of the build. DownloadableFontInitializer then stops implementing MetadataRepoLoader and keeps its constructor and createConfig. The moved load still builds a DispatchTask with kind 17. That is acceptable because the copy is not compiled. Deleting the code outright would lose the record of the library behaviour, and moving it keeps that record verbatim.

DispatchTask still has to compile once kind 17 is gone. Imports that only kind 17 used may now be unused, and that probably needs a look. The check is that the project builds and that DownloadableFontInitializer.createConfig behaves as it did before. There is no runtime path left to exercise, so I will also confirm that nothing in the project constructs a DispatchTask with kind 17 any more.